Deleting a single item price or partner monthly item price row through the EntityManager currently deletes the base partner it points to as well. Other price rows, clearings and the partner's own data still depend on that partner, so this loses data. Price rows should be removable on their own and leave the partner in place. Separately, the PartnerMonthlyClearing.createClearing native query does not run cleanly against the database. It should insert one clearing row per partner and month from the daily prices, with a proper month date, the given DPH and a creation timestamp.

Both ItemPriceEntity and PartnerMonthlyItemPriceEntity map basePartnerEntity as a @ManyToOne that cascades MERGE, REFRESH and REMOVE. The REMOVE is the problem. Many price rows share one partner, and removing any one of them tells the provider to remove the partner too. ItemPriceEntity even carries a comment saying so. That comment describes behaviour nobody wants on the owning side of a many-to-one, so I drop REMOVE from both cascades and delete that comment. I keep MERGE and REFRESH because existing callers may rely on them. I also keep the note that this reference has no @NotNull, since it is still true.

The clearing query has several faults. Its for_date comes out of a grouping on to_char(...) || '01', which is text, so I cast foo.for_date to date before it goes into the target column. The SELECT list is probably shorter than the INSERT column list. I pad it with three nulls and now() so the creation timestamp gets filled. Before settling that I still need to check that those three columns really are meant to start empty. The date windows use '3 month'::interval and '1 month'::interval. Callers substitute the #name placeholders, and once those become named parameters the :: cast collides with colon parsing. Writing interval '3 month' means the same thing and avoids any colon. I keep the bounds as they are: greater than or equal to dateFrom minus three months, and strictly less than dateTo minus one month.

The other option is to leave the cascade alone and have callers detach the partner before removing. That is fragile and does not fix the mapping itself. For the query, I could rewrite it in JPQL, but that is a much larger change for what are small type and syntax errors.

The tests need to fix both behaviours in place. In the existing stats test I remove one ItemPriceEntity and one PartnerMonthlyItemPriceEntity that share a partner, flush, and assert that the BasePartnerEntity can still be found. For the query, I insert a daily price row natively and take the named query's string. I turn #date placeholders into typed casts and the other # placeholders into named parameters, then run it for a one-month window. It should insert exactly one row. The resulting clearing should have a first-of-month for_date, the commission and DPH I passed, a null gold bonus (there is not enough commission for the two-month limit), and a non-null creation date.